The pickup point info screen crashes when a point has no coordinate. Opening it fails when the map tries to center, and tapping to open an external map app fails too. Separately, route descriptions containing "<" show escaped entities such as "&lt;" instead of the actual characters. The screen should stay usable for points without coordinates, and route text should read naturally.

In the map-ready callback, initMarker already checks the coordinate before using it. The map.moveCamera call after it dereferences pvzPoint.getCoordinate() unconditionally, so a point with no coordinate throws there. I wrap that call in the same null check, so the camera just stays where it is. startMapIntent reads pvzPoint.getCoordinate() straight into a Coordinate and formats it into an intent. I add an early return when pvzPoint or its coordinate is null. That means a tap does nothing rather than crashing, and I avoid building a half-formed intent. Whether the button that triggers it should be hidden for such points still needs a look.

For the route text, when routeString contains "<", Html.escapeHtml turns it into entities and the raw entity text is what gets displayed. I keep the escaping and pass the result through Html.fromHtml(...).toString(). That decodes the entities back into plain characters, so a literal "<" shows as "<" and not as markup. Tests should cover a point with a null coordinate (no crash on map ready, no action from startMapIntent) and a route containing "<" that displays it literally.